The plugins and screens hook into the request queue and event buses through a listener type and methods whose names are unclear, such as `a_2`, `a(...)` and `b(...)`. That makes the register/unregister lifecycle hard to read and review. Listener wiring should use descriptive names across the codebase.

Right now `MsgPlugin` keeps its `observer` typed as `d.a.a.a.b_2.a_2<RegistrationRequest>`. It attaches it with `getRequestQueue().a(observer)` when it starts and detaches it with `.b(observer)` when it stops. Nothing in those names tells a reader that one call adds a listener and the other removes it. The same pattern appears in `SpotPlugin`, `SideMenuController`, `PickFavoritesFragment` and `ConfigErrorListener`. The cure is to switch everything to `common.event.core.dispatch.Dispatcher.Listener` with `addListener`, `removeListener` and an `onEvent` callback. I am not wrapping the old type in an adapter, because that would keep the cryptic names alive underneath.

This has to land together across all callers. `MsgPluginFormFiller` and `SpotSaveHandler` must implement `onEvent` in place of `a`, or `observer` and `eventListener` will no longer type-check. The queue's own class probably needs the renamed methods too, and I still need to check it. Behaviour should stay the same: the same listener object is added and then removed. A test should confirm that after unregistering, no `RegistrationRequest` reaches the form filler, and that while registered it still adds the `message_savemode` parameter.